When a plain page is opened and the first tap brings up the annotation tool strip, it should offer only the tools the tool list asks for: Pen, Highlight, Arrow, Eraser, Text, Rectangle. Meeting-only tools such as Pointer should not appear. Today a new tool list does not hide the tools it leaves out, so the strip can show tools that have no place on that page.

In AnnotationToolbar, updateToolList only decides what happens to the color scroller for a non-empty list: it reselects and reopens colors if the scroller is already visible. For a non-empty list, it never touches the visibility of the children of toolsLayout. As the doc comment says, an empty or null list hides every tool, but a non-empty one leaves whatever was visible before, so a Pointer from a meeting layout can stay. selectInitialTool already shows only the tools that are checked. I want updateToolList to do the same, setting each child VISIBLE or GONE using containsTool. I will do this before the scroller branch so that both paths see the right set. I will also update the doc comment to describe this.

The flow test in PageViewFlowTest should pin down the order and the exact set. After the first tap on the pager, the bar hides and the strip shows. A helper can then read the text of each child of the "tools" view that isShown. The result should equal "[Pen, Highlight, Arrow, Eraser, Text, Rectangle]", so Pointer is missing. I will also take a screenshot for the record.